The office-rental job tests do not cover a merchant listing their own house for rent, and that journey includes the riskiest part of the section: attaching a photo. The flow needs an end-to-end check. Submitting an empty form must be refused. The region must be pickable and the details fillable. A photo request without storage permission must fail visibly. With permission, a photo on the device must be selectable and uploaded. The submitted listing must reach the server with the name, the price and the note intact. Separately, the dialog-inspecting helper must not crash when the topmost dialog is some other kind.

Several office-rental journeys already have tests here: entrusting a requirement, opening house details and picking a region. None of them covers the listing screen that opens from "房源投放" in the merchants section. I want one test that drives it the way a user would. It logs in, opens the merchants section, picks 杭州市, and follows into HousePublishActivity.

The steps are mostly given by the existing helpers. Tapping enter_tv on an empty form should show "请填写完整". Then region_tv plus pickMarket selects 西湖区 and 文三路商圈, and the name, area, money and note fields get filled. The photo step is the new part. While storage permission is missing, tapping photo_layout should show "图片获取失败". After that I grant READ and WRITE external storage through the shadow application. For the gallery to have exactly one entry, I write a small PNG into the public Pictures directory first. A second tap then leads into the telegramgallery GalleryActivity.

The gallery's list view has no id I can reference, so I reach it as the first child of the first child of the content view. That is fragile, and it probably mirrors how that activity builds its layout. I'll assert photos.getCount() is 1 before clicking, so a layout change fails clearly and doesn't click the wrong thing. After performItemClick I hand the result back with app.returnResult. The upload is asynchronous, so I wait with app.until for the recyclerView adapter to report one item rather than asserting right away.

On submit I wait until the dialog message reads "房源投放成功". Then I check the server's putHouses table for the building name, the note, and a fee of 900000 after stripping spaces. I typed 9000, so the request probably sends the amount in a smaller unit, likely fen. Pinning the exact number catches any change to that conversion, which a plain contains-9000 check would miss. Stripping spaces keeps the JSON comparison independent of formatting.

The helper latestDialog casts ShadowDialog.getLatestDialog() straight to AlertDialog. During this flow the latest dialog can plausibly be something else, such as a loading indicator shown while the photo uploads or the listing submits. Polling dialogMessage() inside app.until would then throw ClassCastException instead of simply waiting. I'll make latestDialog return null when the latest dialog isn't an AlertDialog. dialogMessage probably already treats a missing dialog as "nothing shown yet", but I should check that it handles null. The change doesn't affect the existing tests, because they only ever see AlertDialogs there.

The edge cases the test should pin are these. The empty-form guard has to fire before anything else. The permission-denied path must show an error and must not open the gallery. The gallery must see exactly the one photo I placed. The upload must finish before submit, or the listing could go out without its image. The server payload must carry the fee in the converted unit. The new imports are Manifest, Bitmap, Environment, ListView, HousePublishActivity, GalleryActivity, File and FileOutputStream. No production code needs to change for this.